The guest list screen breaks on rotation. After the activity is recreated (rotation or any other configuration change), the fragment that shows the guests has to be rebuilt by the system. Today that fails or comes back without the list. Rotating should bring back the same guest list the user was looking at.

When ConvidadosActivity is recreated, Android re-instantiates its fragments by reflection, and that needs a public no-argument constructor. ConvidadosFragment probably has only a constructor that takes arguments. That would explain why rebuilding fails. The fix I want is to give the fragment an explicit public empty constructor. I also need to check that whatever data the other constructor supplied still reaches the fragment after recreation, probably through arguments or the activity, instead of relying on fields set at construction time. That part still needs a look.

For the test, I'll build the activity with Robolectric's ActivityController using an intent carrying "eid" set to "1". I wait for "Diego Martins" to appear, call recreate(), then wait for the same name again on tela.get(). Waiting on the new instance confirms the list survives, not merely that no exception was thrown.